When saving a framed photo from the editor fails to write the file, the app still behaves as if it succeeded and can show the saved dialog. A failed save should be reported as a failure, so the user is not told a photo was saved when it was not.

Right now `saveToGallery` creates the Street folder, calls `writePng`, and stores the returned path in `AppPrefs` only when it is non-null. When the write fails, it just returns. No caller can tell that anything went wrong. In the editor, `ProcessImageTask.onPostExecute` calls `saveImage` whenever mode is 1, whatever the result. So a failed capture or write still leads to the saved dialog. The `mkdirs` result is also ignored, but a folder that cannot be created shows up as a null path from `writePng`.

I could return a boolean instead, but callers can ignore that just as easily. So I am making `saveToGallery` declare and throw `IOException` with the folder in the message. The pref is set only after a successful write. Every caller now has to handle the exception. The capture path in `EditorActivity` probably catches it in `captureFrame` and returns null. The task then reports false, and `onPostExecute` only calls `saveImage` when the result is true. While I am there, the capture moves onto the UI thread and is passed in to the task. Tests should check two things: a write failure throws and leaves `PREF_SAVEDPATH` untouched, and a successful write stores the new path.